In the method that builds the right-hand clear icon's state list, the fitted drawable sits in a local named `temp`. The name says nothing about what it holds, so the method is harder to read and maintain. It should be named for what it is: the normal icon fitted to size. Behaviour must not change.

In `createDrawableRight`, I build a new `StateListDrawable`. I fit `mNormalDrawable` through `UITool.fitToImage` and then register that one fitted drawable for every state. Those states are enabled plus pressed, focused plus enabled, enabled alone, focused alone, and the empty default set. The local holding it is called `temp`, which hides the fact that it is the fitted normal image. Anyone extending the method, for example to add a distinct pressed image, would have to trace back to see what `temp` is.

I rename the local to `fittedNormal` and leave the state sets, their order, and the single `fitToImage` call exactly as they are. I chose a plain rename over restructuring, such as folding the repeated `addState` calls into a loop, so that behaviour stays the same. No test change should be needed. The icon should still render the same in every state.